The session activity intent in RadioPlayerService is built with raw integers for its intent and PendingIntent flags, and a comment decodes them. The code should say directly which flags it uses, so readers and reviewers can check the mutability choice without doing bit arithmetic.

Right now the service sets 268435456 on sessionIntent and passes 201326592 to PendingIntent.getActivity. A comment explains that these mean FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The behaviour is correct, but the comment is the only link between the numbers and their meaning, and it can drift from the code. I'm replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Then I can cut the comment to its one useful point: a service starting an activity needs NEW_TASK. The resulting bit values are the same, so nothing changes at runtime.

The same raw-flag pattern appears elsewhere, in BirthdayManager, BirthdayNotificationHelper, ActionRunner, ReminderForegroundService and ReminderActivity. In ReminderForegroundService and ReminderActivity 167772160 stands for UPDATE_CURRENT | MUTABLE, so I convert each call to its own matching constants and do not force IMMUTABLE everywhere. A test could assert that the session activity's PendingIntent is immutable and that its intent carries FLAG_ACTIVITY_NEW_TASK.